The invite-polite list adapter still calls the red-envelope adapter's animation listener and the service progress bar's max and progress through Java-style setter calls. These classes now expose them as Kotlin properties, so the adapter should use them that way. It must build cleanly, with no change to the red-envelope click animation or the progress display.

Right now the adapter wires the red-envelope click animation by calling setAnimationListener on mRedEnvelopeAdapter with an anonymous Animation.AnimationListener. Its onAnimationEnd shows the result page before the stop. In the bind code it calls setMax and setProgress on CustomInvitePoliteTypeServiceTextProgress, with max as poorNum + acceptNum and progress as acceptNum. The red-envelope adapter and the progress view are probably being moved to Kotlin properties alongside this work. If so, the explicit setter calls no longer resolve from Kotlin, or at best are flagged as non-idiomatic. So the fix is to assign through the properties: animationListener = object ..., it.max = ..., it.progress = .... I don't add a wrapper or keep a setter shim on the other classes, because property assignment is what Kotlin callers are expected to use and it keeps the call sites minimal.

The listener body and the progress arithmetic stay exactly as they are. The comment's cases still hold: 3 accepted and 2 poor gives 3 of 5, and both at 0 gives a total of 0. I still need to check whether the progress view's max setter treats 0 specially, since a zero max is a reachable state here. Any other caller of these setters elsewhere in the project probably needs the same switch. A test or manual check should confirm that the bar reads acceptNum out of poorNum + acceptNum, and that tapping a red envelope still opens the result page when the animation ends.